The singleton dependency component in the app still goes by the name ServiceLocator2, which says nothing about what it is and makes the factory lambdas that pull providers from it hard to read. The component type now carries the name AppComponent. Every call site that holds a reference to it in a local variable, including the view-model factories in DispatchLambda2 and the other factory and callback classes, has to use that name. Then the code compiles against the renamed type, and readers can see that these locals are the application-wide component.

In DispatchLambda2, four branches of the dispatch switch build a view model. Each one reads the singleton component from a holder field into a local typed ServiceLocator2 and then calls get() on several providers. For MyRequestSongMemberPlanFragment that means pageRepositoryProvider and appDispatchersProvider. For the OrderDetailHistoryFragment path it means orderCacheProvider, profileRemoteSourceProvider and dataLoaderProvider. The OrderFragment path uses configHolderProvider, pkStartRepositoryProvider and userRepositoryProvider. VoiceRoomViewModel2 uses seatApiProvider and appDispatchersProvider. The locals carry the old type name, so once the type becomes AppComponent these declarations no longer compile.

The fix is to change only the declared type of each local to AppComponent. I could have dropped the explicit type altogether. But the file writes out every type with explicit casts on each get() result, so keeping the declared type fits that style. The field accesses stay the same: command.holder.component, params.holder.component, orderArgs.holder.component and componentProvider.component. So do the provider calls and the constructor arguments. The rename should not change behaviour. A new view model is still built on each call, and the property indices used with the delegates stay where they are, including index 4 read through getNullableValue for coupleId.

Other places have to change in the same way. EmailVerificationHandler, PhoneBindingCallback, DependencyFactory (whose locals read fields with short names like P0, Z1 and u2) and IndentFunction's cases 7 and 8 all hold the component in a local of the old type. I should also search the project for any remaining use of ServiceLocator2, such as field declarations on the holder classes and imports. I probably also need to check that the fields like component and singletonComponent are declared with the new type, or the assignments won't type-check.

Since this is a pure rename, a successful compile is the main check. A test worth keeping would resolve each of these factory branches against a real or fake component. It should confirm that the same view-model types come out and that each call still produces a fresh instance.